From the order detail screen for an unpaid order, tapping pay on an order the backend no longer accepts payment for (for example one already cancelled elsewhere) does nothing visible. Nothing tells the user why. A network failure while paying or cancelling is equally silent. The backend's refusal message should appear as a toast, and a generic "网络连接失败" toast should appear on connection failure, so users know what happened. The screen's 15-minute payment countdown also keeps running after the screen is closed, and it should stop when the screen goes away. The confirmation screen needs the same fixes.

Today MyOrderDetailActivity has two network callbacks: the pay request and the other request earlier in the file. Both have an empty onFailure, so a dropped connection produces no feedback at all. The pay request's success path goes straight to the Alipay flow on a new Thread. It assumes the response carries order data. When the backend refuses the pay request, for instance because the order is no longer awaiting payment, that body probably has a non-"0" errCode and a msg but no usable order data. Nothing reaches the user, and the status text stays at "等待付款". Separately, the countdown in initDifferentUI is a local TimeCount, so nothing can cancel it in onDestroy. It keeps ticking against a destroyed activity.

For the refusal, the simplest check is to parse the result as a JSONObject inside the runOnUiThread block, before starting the payment thread. If errCode is not "0", I show msg with ToastUtils.makeToast and return. I use org.json rather than a Gson bean because the refusal body doesn't fit the pay bean. I only need two fields, and this keeps the happy path untouched. If the body doesn't parse as JSON, I log the JSONException and fall through to the existing behaviour rather than block payment on a parsing quirk. I use optString for msg so a missing message doesn't throw. Both onFailure callbacks get a "网络连接失败" toast wrapped in runOnUiThread. The callbacks probably run off the main thread, and a toast needs the UI thread.

For the timer, I promote TimeCount to a field. It is only created in the awaiting-payment branch of the order_status switch, so onDestroy must null-check it before calling cancel. MakeSurePayActivity has the same three problems. Its timer is always started in onCreate, so it can cancel without the null check. I'll apply the same fixes there so both pay entry points behave alike.

Tests should cover both screens. The order is first cancelled from my orders, for a free and for a paid order. Paying then, from a still-open MakeSurePayActivity or from a detail screen opened from the stale waiting-for-pay list, should raise a new toast reading "订单状态不允许该操作". The status text should stay "等待付款". Counting ShadowToast.shownToastCount right after the click and waiting for it to grow makes sure the toast comes from this attempt and not an earlier one.